The serialization code for the response DTOs, including DapiObjectStats, calls helpers whose names say nothing about what they do. The list serializer is `kotlinx.serialization.internal.d_2(..., 0)`, the missing-field check is `kotlinx.coroutines.flow.h_2.N`, and the null-safe equality is `fg.g_2.c`. Anyone reading or changing these classes has to guess what each call does, and they refer to members that may not exist under those names in the kotlinx.serialization and Kotlin runtime libraries. The same serialization and equality behaviour should be expressed with the library's standard, self-describing APIs, consistently across the affected DTOs.

DapiObjectStats has five child serializer slots, and only slot 1, the bookings list, is filled. Today it builds that list serializer as `d_2(DapiBookingSerializer.INSTANCE, 0)`, with an extra int argument whose meaning is unclear. The constructor guard `(n & 0) != 0` can never be true, but it still calls `h_2.N(n, 0, descriptor)` followed by `throw null`. `equals` compares bookingsCount, bookings, currentlyViewingCount, addedToFavoritesCount and lastBooking through `fg.g_2.c`. From how these calls are used, they are probably the kotlinx list serializer, the plugin's missing-field exception helper and Kotlin's null-safe equality.

I will replace each with the named runtime API: `ArrayListSerializer(DapiBookingSerializer.INSTANCE)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I will keep the argument order (seen mask, required mask, descriptor) and the `throw null` after the call, so control flow stays the same. `ArrayListSerializer` takes only the element serializer, so the trailing 0 goes away. I am not writing my own equality helper because `areEqual` already has the null-safe semantics the comparisons rely on. The field comments describe existing behaviour, and I will leave them as they are.

The same renaming has to happen in the sibling DTOs: DestinationsDto, MprxLandingPagesDto, ServicePromotionsDto, PromoRegexesDto, PromoCodesDto and probably others. Where the obscure `f_2` and `b_2` names appear in those files, they become `Serializable` and `KSerializer`. The `ComposeAndLifecycleHelpers` toString helpers become plain StringBuilder appends, and the import goes with them. I still need to check any other remaining references. For tests, I will pin down three things. `equals` must return true when fields are null on both sides and false when only one side is null. Decoding a DapiObjectStats with a bookings array must yield a list of DapiBooking. PromoRegexesDto without its list must still fail through the missing-field path.